The prompt overlay in the base activity has two problems. When the prompt is shown, the image can stay hidden if an earlier call hid it. If no title text is passed, the screen crashes instead of showing the fallback message "刚才走神了,再试一次吧!". The prompt should always show its picture and fall back to the default wording.

In the prompt-display method of BaseActivity, the isShowType branch makes rlPrompt visible and sets lpimg's picture from drawableType. It never sets lpimg's own visibility, though. If some other path, or an earlier call, hid the image, it stays hidden even though we just gave it a resource. The title check calls strTitle.toString() before TextUtils.isEmpty. A null strTitle therefore throws instead of reaching the "刚才走神了,再试一次吧!" fallback, so the null-guard branch can never handle null.

My plan is to set lpimg to VISIBLE at the top of the branch, before the drawableType choice. That way every drawableType case gets it. Whether the other branch or other code hides lpimg still needs a look. For the title I pass strTitle straight to TextUtils.isEmpty, which accepts a CharSequence and treats null as empty. Tests should cover two cases. A null or empty title should yield the default text. The image should be visible after the prompt is shown again, following a call that had hidden it.